The video player screen and a few nearby list and folder classes are hard to read because many names give no clue what they hold. The mini progress bar is just "the second one", callback parameters are called i, i2 or arg0, the service intent has a cryptic name, and the saved-position code uses misspelled, run-together variable names. I want these renamed to describe what they hold, so the code can be followed and maintained more easily. Playback, resume, the floating player and the saved positions must all behave exactly as they do today.

The player activity keeps two seek bars in step, both holding positions in milliseconds. One is named progressSeekBar and the other progressSeekBar1, even though it is bound to the small bar (R.id.progress1) whose text views are already called currentTimeMini and totalTimeMini. Every place that sets progress or max does so twice (the update loop, on prepared, the resume path, next and previous), except the forward and rewind gestures, which set only the second bar. The duplicate name makes it easy to miss which bar is which. I'll rename the field to progressSeekBarMini so it matches the existing "Mini" naming.

saveProgress(int i) only records anything while mediaPlayer.isPlaying(). It splits the total and current milliseconds into hours, minutes and seconds, using names like hourvalue and currrenthourvalue (with three r's). It then writes preference keys built from the list index, such as "hour" + i, "total_minute" + i and "duration" + i. I'll rename the parameter to index and the locals to totalMillis/currentMillis and totalHour/totalMinute/totalSecond/currentHour/currentMinute/currentSecond. The key strings must stay exactly as they are. They are already stored on devices, and the resume path reads "duration" + currentIndex, so changing them would silently lose saved positions. The same applies to R.id.progress1: I change only the Java field name, not the view id, because the layout refers to that id.

The other renames are smaller. onActivityResult gets the framework's usual requestCode, resultCode and data names. The two next/previous click listeners take v instead of arg0. Both branches that start FloatingService build an intent named startedI, which becomes serviceIntent. The extras "video_path" and "current_position" stay the same, because the service reads them by those names, and the SDK_INT check that chooses startForegroundService or startService stays as it is.

The change stays a pure rename, with no cleanup of logic alongside it. That keeps it easy to review: the behaviour before and after should be identical, and mixing in other changes would hide that. For the same reason I keep the System.out.print debug output and its format strings unchanged, and only swap in the new variable names. The neighbouring classes get the same treatment in this pass. In VideoListActivity, playVideo's parameters (URL, segibalVideoList, Position) become path, videos and position. FolderListActivity's openFolder takes folderName instead of str. In FolderListAdapter, the filter loop's contact becomes folder, and the inflated rows menu/menu2 become folderRow and adRow.

The risky part is that progressSeekBar1 is public static, so code outside this activity may use it. The floating service or some helper could probably reach into it. Before renaming, I need to search the whole project for progressSeekBar1 and update every reference, or the build will fail. The parameter and local renames carry no such risk because nothing outside their method can see them. The build itself will catch any reference to the field that I miss.

For checking, the compiler covers most of it. Beyond that, a test or manual run should confirm a few things. Both bars should still advance together and get the same max after prepare, next and previous. The forward and rewind gestures should still move the mini bar. A position saved while playing should still be written under "duration" plus the index and picked up by the resume prompt. Handing off to the floating player should still pass the path and the current position.